The app no longer builds against the updated com.lb.library. Its density helper, DensityUtils, is gone, and other utility classes in that library were renamed too. Every call site in the app, this hourly detail activity among them, has to compile against the new library and keep the exact same pixel sizes.

HoursWeatherDetailActivity imports com.lb.library.DensityUtils and calls DensityUtils.dpToPx(this, 44) to get headerHeight. A comment ties that value both to the gap above a date's first item and to the drawn header height. In the new library the same conversion sits on DisplayUtils.dpToPx, so this call site changes only by the import and the class name. I keep the 44 exactly as it is, so both uses still get the same value. Elsewhere the old code mixed dp2px and dpToPx. Both now map to DisplayUtils.dpToPx.

The migration is broader than this file. Other classes also switch UiThreadHandler to MainHandler, DelayExecutor.postDelayed to executeDelayed, and the CurrentLocale package. Since this is a rename, there's nothing new for a test to cover: a clean compile, plus a check that the hourly header still lines up with its reserved gap, should be enough.